Every caller of the shared sound player in the dance recorder screen has to reach through a `SoundPlayer.instance` accessor just to play or stop a sound. The player should be callable directly as `SoundPlayer.playRawResource(...)` and `SoundPlayer.stop()`, so call sites stay short and consistent across the app.

Right now DanceRecorderFragment uses `SoundPlayer.instance` in three places. It plays the prologue sound when the opening curtain animation starts. It plays the "great" sound once the record-complete Lottie composition loads. It also calls `stop()` in `onPause` so the prologue or completion sound ends with the page. The `instance` hop is the singleton boilerplate that Java-style code tends to carry. Turning SoundPlayer into a Kotlin `object` removes it and keeps a single shared player. That makes more sense than keeping a companion `instance` alongside, because two ways to reach the same player would invite drift.

The change is mostly mechanical here: the behaviour, the ordering in `onPause` after `presenter?.onPause()`, and the raw resources stay the same. SoundPlayer itself and every other caller that uses `.instance` probably need updating too, so I still need to search the project for them. A test should confirm that pausing the fragment still stops any playing sound. It should also check that both raw resources still play at the same moments.